The KKBox confirmation dialogs are being brought together under one dialog type with its own task enum, but the station list screen still sends its "remove favourite" request tagged with the old dialog class's task value. Long-pressing a favourite station must still bring up the remove-favourite confirmation and, when the user says yes, remove the station, just as it does today.

When a favourite station is long-pressed, the station list fragment builds an intent. It carries the message with the station's name, upper-cased Yes and No button labels, and a task enum extra set to KKBoxAlertDialog.Task.REMOVE_FAVORITE. It then broadcasts launch_alert_dialog through getBroadcastManager() and returns true. The dialog side now lives in KKBoxDialogs. Its positive listener switches on the dialog's alertType: for REMOVE_FAVORITE it calls KKBoxManager.removeStation with the dialog id and, if that succeeds, broadcasts remove_favorite. So the task value in the extra has to be the enum that KKBoxDialogs understands, KKBoxDialogs.AlertDialogTask. Keeping the old Task enum alongside it would leave two parallel enums that can drift apart. Probably whatever reads the extra and casts it would then get the wrong type.

I'll change only the import and the enum constant and leave every other extra and the action string as they are. Any other sender of launch_alert_dialog, such as a sign-out trigger, probably needs the same change, and I still need to look for those. A test should long-press a favourite and assert that the broadcast carries AlertDialogTask.REMOVE_FAVORITE, the formatted message and the upper-cased labels.